In the add-new-friends search, if any one match is already a friend, the whole search fails with the "already your friend" outcome. None of the other matches are shown, even people who could be added. For example, a parent searching "小" who is already friends with one child never sees a second person matching that name. The search should still list every match that is not yet a friend. The "already a friend" outcome should appear only when every match is one.

The background search calls service.queryFriends(gjc, lx). It then walks the teacher, student and parent sub-lists in turn. Each match that is not already cached becomes a FindFriend added to findFriends. A cached match hits an immediate return 2, which abandons everything collected so far and skips the remaining sub-lists. Return 1 means an empty result and 0 means show the list. The early return is the cause: one existing friend hides every other hit.

Rather than returning early, I'll record a cached hit in a local hasCached flag and keep iterating in all three branches. At the end, a non-empty list still returns 0. An empty list returns 2 when hasCached is set and 1 otherwise. The existing meanings of the codes stay the same, so the caller that maps them to toasts probably needs no change. One edge case: if data is null, or every sub-list is null or empty, hasCached stays false and the result stays 1. The comment above the empty check should now also mention the all-cached case. I'm deliberately not adding a new code for a mix of friends and non-friends. Showing the addable people is enough.

While I'm in the adapter, I'll also change the underline on tvXm. Calling setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces all existing paint flags. It should OR the underline into getFlags() instead.

A test should set up a parent whose only friend is one child and search a keyword matching that child plus someone else. It should assert that the list appears with exactly one row, the non-friend. The existing test where the only match is a friend should still get the "此人已经是您的好友" toast.